The folder-picker result handler grants and persists access to the chosen tree URI using a bare numeric value for the permission flags. It only makes sense with the nearby comment, and it is easy to get wrong when edited. The flags should be spelled out by name, with the granted access staying exactly read plus write.

Today `onActivityResult` returns early on a null result, a non-OK result code or missing data. Otherwise it logs the tree URI, then calls `grantUriPermission` and `takePersistableUriPermission` with the literal 3. The comment above says 3 means read and write, so what the calls ask for depends on that comment staying accurate. I will pass `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` to both calls. That keeps the same read-plus-write access but states it in the code. I use the named constants rather than a local constant holding 3, because a new local name would still hide what the number means. I also need to check that `Intent` is imported in this file.

The method copies `this.activity` into a local `activity` for no clear reason, so I will drop that copy and use the field directly. The calls then read the field each time. That is fine as long as nothing changes it during the call, which I probably should confirm. A test should check that both calls receive exactly the read and write flags for a valid tree URI, and that cancelled or data-less results still grant nothing.